The data-stream dialog no longer builds against the base activity, whose lifecycle hooks are now called initEvent(), initData(Bundle) and initView(). The stream listener also sets a data-ready flag on the dialog. The dialog should match both again without changing what it does at runtime.

The other activities all move the same way: their old initListeners or setListeners hooks become initEvent(), initView(Bundle) becomes initData(Bundle), and the no-argument initData() becomes initView(). So the base class contract has probably moved, and ShowDataStreamDataDlg's @Override methods no longer match anything. I keep the mapping exact by signature rather than by old name. The Bundle variant is now initData and the no-argument one is initView. All three bodies here are empty, so the swap changes no behaviour, but mixing them up would still fail to compile.

ShowDataStreamDataListener now calls owner.dlg.updateStreamValues(data) and then sets owner.dlg.dataReady = true. The dialog therefore needs a package-visible boolean dataReady. I declare it next to running and keepRunning and start it at true. The dialog also needs scrollFlag and touched as fields. What reads them still needs a look, as does whether updateStreamValues exists here. The check is that the project compiles and that the callback leaves dataReady true after the values are handled.